The text-drawing helpers have vague names such as "text width", "styled text" and "text", which do not say what they measure or draw. They should be renamed after what they do (string width, bordered string, shadowed string), with every caller updated and on-screen output unchanged. Quest entries should also expose their row height under a clear name.

QuestInfo measures its title with Draw.textWidth to decide whether to scroll the focused title when it is wider than pWidth - 9. getHeight returns Draw.lineHeight + 4. As Draw's helpers get descriptive names, this call moves to Draw.stringWidth. Other screens such as SlotSelectScreen switch from drawStyledText and drawText to drawBorderedString and drawShadowedString. The remaining callers across the project still need a search so that none is left on an old name. The values and the scrolling condition stay exactly as they are.

For the row height, I am adding getRowHeight, which returns Draw.lineHeight + 4, and making getHeight delegate to it rather than renaming getHeight. getHeight is probably what the ListEntry interface expects, so list code keeps working. A test should check that both methods return lineHeight + 4. It should also check that a focused title wider than the cell still scrolls, and that drawn hints and names look the same as before.